The settings screens and list adapters still cast the result of every findViewById call to a view type, for example (ControlCenterSettingItem), (ImageView), (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the view setup code and trigger redundant-cast lint warnings. In MainActivity a long run of settings rows repeats the same cast on every line. The goal is to remove this noise across the project's activities, adapters and dialogs while leaving behaviour exactly as it is, so that the view wiring is easier to read and the lint output is cleaner.

In MainActivity's view setup, each settings row (language, iOS control center, lock screen, single touch, double touch, long press, background, icon, display, panel, recorder, privacy, donate, rating, report, uninstall) is fetched with findViewById and explicitly cast to ControlCenterSettingItem before being stored in its field. The same pattern appears across the project. InitialSettingsActivity does it for its permission rows. ThemeAdapter, AppAdapter, ActionAdapter and ColorAdapter do it in their view holders. GuideOverlayActivity, PanelSettingActivity and DonateDialog do it for their buttons, pager and content views.

These casts are now pure noise because findViewById has a generic signature whose return type is inferred from the assignment target. Assigning to a ControlCenterSettingItem field already gives that type. The explicit cast changes nothing at compile time or at runtime. If the layout held a view of the wrong type, an assignment would still fail with a ClassCastException, just as the explicit cast does now.

I could add @SuppressWarnings or turn off the lint check, but that hides the warning and keeps the clutter. Dropping the casts is the cleaner fix. In the adapters, several calls are currently wrapped across two lines only because of the cast. Without it each call fits on one line, so I collapse them.

This only compiles where the compileSdk and support or AndroidX libraries supply the generic findViewById on Activity, View and Dialog. I should confirm that in the build config rather than assume it. Removing a cast is only safe where the target type is concrete. Here every target is a typed field or holder member, so inference has enough to work with. Any place where the result is passed directly into a method call or chained without an assignment would still need a cast or a local variable, so I'll keep an eye out for those elsewhere. In ActionAdapter the getView body also casts items.get(position) to AppEntry even though a local data already holds the entry, presumably as an AppEntry. The fix is to use data.getTitle(), data.getExtra() and data.getPackageName() directly, after checking that data is typed as AppEntry and refers to the same position.

No behaviour changes, so no new unit test is needed. The check is that the project compiles and lint no longer reports redundant casts in these files. A quick launch of the main settings screen, the initial settings screen, the panel pager, the donate dialog and the app, action, theme and color pickers should show every row and icon bound as before. That confirms the inferred types match the layouts.